The vivo identifier handler still refers to the OAID client's storage and result fields by old names, sqlStore and aaid. Those names no longer match the client's documented members, and "aaid" wrongly suggests only AAID results land there. The handler should use the client's current names.

For message 11, IdentifierHandler reads the id type and app id from the message data. It takes a ContextResourceFactory from PlatformAdapter.sqlStore and picks a key: per app id for VAID and AAID, a status key for type 4, and no key for any other type. It then writes the value it found into PlatformAdapter.aaid and notifies PlatformAdapter.lock. The client's members are described as resourceFactory, queryResult, lock and query, so sqlStore and aaid no longer line up with it. As the code's own comment says, every id type's result goes into that one field, so a name tied to AAID is misleading.

I will rename both references and leave the key logic and the lock handshake as they are. A compatibility alias on the client would only keep the misleading name alive. IdentifierObserver has the same problem and has to call query instead of queryIdentifier. Other callers of the old names still need a look. A test should send what 11 for several types and check that queryResult holds the value and that a thread waiting on lock wakes up.